In the cloud alarm settings screen, the callback that handles finished cloud API tasks reads the "MESSAGE" entry of the result map into a local variable named `uri`. It then compares that variable against endpoint paths to decide what to do. The name suggests a request URI, but the value comes from the "MESSAGE" key, so readers misread what is being compared. Rename the variable so it reflects its source, without changing any behaviour.

When the task mode equals CloudApiTask.MY_TASK_MODE, the handler pulls two strings from the map: "MESSAGE" and "RESULT". The "MESSAGE" value goes into a local called `uri`. That variable is then compared with "/my_measurement_groups/permission", "/alarms/contact/", "/alarms/contact" and "/applications/" to pick the branch. Those branches parse measurement groups, recheck alarm contacts, or fill the contact list. The code works, but the name `uri` hides that the value is whatever the task reported under "MESSAGE". That it matches a request path is probably a convention of the task rather than something this method guarantees. I rename it to `message` to match the key it comes from and sit alongside `result`. I keep the endpoint comparisons as they are.

This is purely a local rename, so nothing outside the method has to change. I need to update every comparison in the if/else chain to the new name. If I miss one it won't compile, which is a good safeguard. I keep the string literals exactly as they are, including the trailing slashes that tell "/alarms/contact/" apart from "/alarms/contact". No new test is needed beyond confirming that each endpoint still reaches the same branch as before.